The send-message bottom sheet has no usable view. BaseSendMessageSheetBuilder hands its state to a sendMessageSheetView call whose parameters probably no longer line up with anything the sheet can render. The sheet should show, for each send state, a title with its icon and a countdown where relevant, plus a description. On failure the description should give the failure reason. The sheet also needs a signal-strength indicator, the sending animation with a progress bar, and the right buttons: Done after success, Close and Retry after failure. Without this, sending a message gives the user no feedback.

Right now BaseSendMessageSheetBuilder collects modalState, restartState, countdownState, buttonSendState, buttonAnimationProgressState, switch and contentAlpha, then passes them to sendMessageSheetView. It passes three callbacks along with them. onClose destroys the view model and dismisses. onResult cancels the view model, forwards the confirm flag and dismisses. onRestart goes to viewModel::onClickRestart. The neighbouring code is being brought into line at the same time. MultiSendTextSheetBuilder now passes its view model and callback positionally to a non-generic base, and takes PhoneContact recipients. The card composable is now called PhoneContactCard. So the most direct fix is to give the sheet a composable, in the same file, with a parameter set I control.

I'll write SendMessageSheetView taking messageState, sendFailure, count, level, progress, cancel and buttonAlpha, plus onCloseClick, onPauseClick(Boolean) and onSoftButtonClick. The builder maps its flows onto these and keeps its two exit paths as they are. The top-right close button calls onPauseClick, not onCloseClick. Its flag is true only in SUCCESS or SENT, so the builder's cancel-then-onResult path runs with the right confirm value. The Done button also passes true. The FAIL row's Close passes false, and Retry goes to onSoftButtonClick, which reaches onClickRestart. I need to check how the builder's state names map onto these parameters. The names differ, for example buttonSendState goes to level, and I want each value to land where its type fits.

For layout I'm using a ConstraintLayout inside a white column with rounded top corners and navigation-bar padding. The cropped background image spans the full width with its own height, and the other views draw over it, which a plain Column can't do. The signal indicator sits 4dp after the end of the description, centred on it vertically. The animation area stretches from 16dp below the description down to 80dp above the bottom. That leaves room for the button row, which is anchored 16dp from the bottom. One Lottie composition loaded from files/send_message.json is shared by every state. AnimatedContent only cross-fades it when the state changes. I prefer this to keeping per-state artwork, because the animation file is the same either way and a single composition avoids loading it again on each transition.

Edge cases. An icon on a state may be null, and then the title text starts at the row's left edge. The failure reason only matters in FAIL, and a null sendFailure falls back to the state's own description. The countdown suffix appears only when showCountdown is set. The signal view is added only for showSignal states. The progress bar appears only while cancel is true, and it draws progress as given, so callers must supply a 0 to 1 fraction. States other than SUCCESS, SENT and FAIL leave the button row empty, but it keeps its constraints. The composition is null until the JSON is read, and I expect rememberLottiePainter to draw nothing in the meantime.

Other work follows from this. SendMessageState probably needs icon, title, description, showCountdown and showSignal members. SendFailureReason needs a message resource. The string and drawable resources (send_message_done, send_message_close, send_message_retry, send_message_sheet_bg, send_message_sheet_close) have to exist. AppButton, defaultButtonColors, SignalLevelView and throttleClick have to accept the arguments I pass. All of these still need a look.

A test should pin down the button wiring: in FAIL, Close reports false and Retry calls the soft-button callback; in SUCCESS and SENT, both Done and the top close report true; and in other states the top close reports false. It should also check that FAIL with a null reason shows the state description, that the countdown suffix and the signal view appear only for their flagged states, and that the progress indicator is present only when cancel is true.